The services list screen has small bits of needless code. It casts the parcelable extra "subcategorydata" to SubCategorybean even though the generic getter already returns the right type. It also stores each HTTP response body in a throwaway local just to return it. This should be tidied so the screen reads cleanly and behaves exactly as it does now.

In ServicesListActivity, onCreate reads the sub-category with an explicit (SubCategorybean) cast on getIntent().getParcelableExtra("subcategorydata"). getParcelableExtra is generic and infers its return type from the assignment, so the cast adds nothing. The other callers are being cleaned the same way. SubcategoryAdapter and SearchActivity stop casting to Parcelable when they put the extra, and SubcategoryAdapter's comment says ServicesListActivity must read the same key. So I keep the key string exactly as "subcategorydata". Both background tasks also assign EntityUtils.toString(response.getEntity()) to a local sreq and then return it right away, which I collapse into a single return.

None of this should change behaviour. The surrounding catch blocks for ClientProtocolException and IOException stay as they are, and so does whatever the task returns when one of them fires. That is worth a separate look, but it is not part of this tidy-up. A test only needs to pin down that the screen still gets a non-null SubCategorybean from both the adapter and search entry points, and that the task results are unchanged.